Tapping a deal tile should still fetch the reassurance message and then open the deal detail screen, whether that fetch succeeds or fails. The reassurance API's calling convention has been reworked, so the tile adapter's current call no longer matches it and the code fails to build.

Right now the tile adapter takes the main deal from the response and calls executeReassuranceApiTask with the deal id, mContext and a ResponseListener. onSuccess calls redirectToDealDetail. The comment says navigation happens either way and that the progress dialog stays up until redirectToDealDetail hides it. ReassuranceAPI now expects two extra arguments between the deal id and the context: an int request code and a MutableLiveData holder. DealDetailFragment's calls are being updated the same way, so this call site has to follow.

I'll pass 100041, the same code DealDetailFragment uses, so both callers stay consistent. I'll also pass a fresh MutableLiveData that nothing observes. An adapter isn't a lifecycle owner, and the listener already drives navigation, so observing the LiveData here would add nothing. I'm writing the class name fully qualified so that no import is needed.

The listener stays as it is. A test should check that a tile tap sends the deal's id with that request code, and that it reaches deal detail and dismisses the dialog on both success and failure.